Many instrumented tests reach into the test backend's private in-memory JSON state. Each one repeats the same reflection: it climbs the backend's class hierarchy looking for a field called "state", makes it accessible and casts it to a JsonObject. The feedback chat test has its own copy, and so do the car insurance, referral, repair, invoice, contact and payment tests. I want one shared way for tests to read that state, and for the common "account of customer 29000001", so that a change to the backend touches one place instead of a dozen.

In the feedback chat test, a private `state()` walks up from `TestTele2App.backend().javaClass` through superclasses until one declares a field named "state". It then reads that field by reflection and returns it as a JsonObject. The test calls it four times: to count the "feedback" entries beforehand, to poll until a new entry appears, to read the entry it sent, and in `finally` to trim the list back to its old size. The other tests carry word-for-word copies of the same lookup. Several also index into `customers[0].accounts[0]`. If the field is renamed or moves in the hierarchy, every copy breaks separately.

I'll put the lookup on `TestTele2App` as `backendState()`, next to `backend()`, which the tests already use. For the repeated account path I'll add `accountState()`. A base test class was another option, but these tests don't share a superclass, and some use Compose rules. A static helper on the app object that already hands out the backend fits better. Some files can import `accountState` directly, where a local helper had the same name.

In this test I replace `state()` with `TestTele2App.backendState()` and change nothing else. The helper must return the live object, not a copy, because the `finally` cleanup removes entries from that array in place. If "feedback" is missing, the null-safe `?.size() ?: 0` still counts it as zero. The existing assertions cover the behaviour: the joined feedback text and msisdn "29000001" arrive at the backend.